EKYBResultCheck builds its message suffix through an external string-helper class. That helper is an unclear, separate dependency for a trivial append-then-toString step. The file should build the string on its own, with the same output, so it stops depending on that import.

In EKYBResultCheck, the method that finishes the message decodes a suffix into `suffix[0]` and then passes it, together with the `withMessage` builder, to `StringOutline.appendAndToString`. Judging by the name and how sibling response classes use similar helpers, it probably just appends the string to the builder and returns `toString()`. The argument order there is string first, builder second, which hides which object is being mutated. The only reason the file imports `outline.StringOutline` is this one call.

I will replace the call with `withMessage.append(suffix[0] as String).toString()` and drop the import. This matches how the related response classes are being rewritten. Before removing the import I should confirm that StringOutline's method really does only that, with no extra formatting or null handling. The cast to String stays as it is. Nothing else in this file depends on StringOutline. A test should check that the resulting string equals the builder's prior contents followed by the decoded suffix.